This order row in the trip details list still refers to the list adapter library, the Kotlin runtime helpers and our own view utilities through short, meaningless names. Reading it, you cannot tell which adapter, item base class or view holder is meant, or what the calls that format the item count, format the OSN and order ID lines, and hide the OSN row actually do. The sibling row classes are being moved to the real, readable names. This one should match them so it can be read and maintained alongside them, with no change to what the row shows or how it compares.

Right now OrderItem2 extends AbstractSectionableItem from q1.a.b.k, builds an OrderItemViewHolder on FlexibleViewHolder from q1.a.c, and takes a FlexibleAdapter from q1.a.b. Null checks on parameters go through Intrinsics.e from t1.m.c, and equals goes through Intrinsics.a. In bindViewHolder, the item count text comes from m1.c0.b.p0 with the trip_item_plural resource. The OSN and order ID lines come from m1.c0.b.t0 with osn_format and trip_id_format. When the task has no package identifier, m1.c0.b.I0 is called on the osnInfo view instead. None of these names say what they are, so the class can only be understood by guessing from the arguments.

The sibling item classes, including NextOrderItem, ReturnItemRow and another OrderItem2, are moving to the real package names. That means eu.davidea.flexibleadapter for the adapter and items, eu.davidea.viewholders for the holder, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I want this file on the same vocabulary. Otherwise it is the one row class still written in the unclear names, and anyone comparing the rows has to translate each time.

The plan is to keep the class's structure exactly as it is and only rename. The four imports become the eu.davidea and kotlin.jvm.internal names. Every Intrinsics.e becomes checkNotNullParameter with the same label string, and Intrinsics.a in equals becomes areEqual. Those pairs have the same meaning: throw on a null parameter, and null-safe equality. So the constructor checks on task and header, the adapter check in the view holder and createViewHolder, and the checks in bindViewHolder keep their current effect. That includes the slightly odd check on the task field itself. I am not going to wrap the view helpers in local private methods, which the code might tempt me to do. The other files already import app.util.AppUtilsKt, so the natural home is there, as getPluralStringFromView, getStringFromViewArgs and setGone. I still need to confirm those three exist in AppUtilsKt with matching signatures (view, resource id, then quantity and a format argument, or an Object array), or add them there. I'll call them fully qualified, as the edited lines do.

The edge cases sit in bindViewHolder. A null packageIdentifier must still take the branch that hides osnInfo and leave its value text untouched. A non-null one must still format with osn_format and a single-element argument array. The order ID is passed the same way with trip_id_format, even if getOrderId returns null, because the array is built without a check today. The plural call passes totalOrderQty as both quantity and format argument, and that has to stay.

Beyond this file, the renamed AppUtilsKt helpers need to be callable from Java with these names. Any callers that still reach this class or its holder through the old short names need the same treatment. That probably includes the adapter setup that creates OrderItem2 with a TaskHeaderItem. The build will surface any I miss.

A test should pin down the behaviour rather than the names. For equality, two OrderItem2 instances with equal tasks but different headers compare equal, and an object of another type does not. Binding a task without a package identifier leaves osnInfo gone. Binding one with an identifier sets its value text from osn_format, and the order line and item count text come out as before. Passing null for task or header to the constructor should still throw, naming the parameter.